Activities across the app still wrap findViewById results in explicit casts, such as the Toolbar cast passed to setSupportActionBar in UploadsActivity. The casts are redundant noise that lint flags and that clutters onCreate. They should be dropped, along with imports that then go unused, with no change in behavior.

In UploadsActivity.onCreate, I cast the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic, so Java infers the target type from the parameter of setSupportActionBar. The cast adds nothing at runtime: if the view is not a Toolbar, the implicit cast fails the same way. So I drop the cast and the now-unused import. The title, the up button and the savedInstanceState branch stay as they are.

The same pattern runs through BasicInfoActivity, ChatActivity, LikedYouActivity and ManualLocationActivity, so I apply the identical edit there. In the settings activities the toolbar, LinearLayout, SwitchCompat, EditText and AppCompatButton fields are assigned with casts. Those casts go, but the imports stay because the field declarations still use the types. I should compile to confirm inference works everywhere. The current behavior should be pinned by launching each activity and checking that the toolbar title and up navigation still appear.